Saving a trimmed clip does not cut where the user asked. The selected start and end are probably reduced to whole seconds before trimming, so a selection of 1.5 s to 4.25 s comes out as 1 s to 4 s. The save action should also use the same activity state and the same standard RxJava scheduling as the rest of the trim screen, which is moving to it. Trimming should still run off the main thread, the result should come back on the main thread, and the output name and folder should stay as they are.

Today the click handler sets up the transparent progress dialog, puts its percentage view into activity.progressText, shows the dialog, and calls activity.startSaving(). It then reads activity.sourcePath and builds a trimmedVideo_ file name with a yyyyMMdd_HHmmss timestamp in PhotoEffectMaker/Trim under DCIM. It divides activity.startTime and activity.endTime by 1000L. If those fields are longs, and they probably are, that is integer division: the fraction is lost before the value is widened to double. That is the cause of the imprecise cuts. The VideoTrimmer is then wrapped in a hand-built chain of unclearly named types (ic.b_2, ic.d_2, nc.a_2.a, bc.a_2.a), with explicit null checks that throw NullPointerException when either scheduler field is null.

The trim activity is moving to io.reactivex with a CompositeDisposable, and the metadata subscriber now implements Observer<String>. So I am replacing the custom chain with Observable.create(videoTrimmer), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the threading the same: the work runs in the background and TrimVideoSubscriber gets its callbacks on the main thread. It also lets the library handle schedulers, so the manual null checks are no longer needed. I could keep the old wrappers and only fix the division, but the activity no longer imports those types, so they would be left on their own.

For the timing, I divide by 1000.0 so that milliseconds become fractional seconds. I also read the activity fields under their new names: selectionStart, selectionEnd and videoPath. The method now called before saving is pausePlayback(), and I am updating the comment to match. I still need to confirm that these fields and the method exist on the activity under those names.

Two things need checking elsewhere. TrimVideoSubscriber must implement io.reactivex's Observer, and VideoTrimmer must be usable with Observable.create, meaning it implements ObservableOnSubscribe. A test should check that a selection of 1500 to 4250 ms reaches VideoTrimmer as 1.5 and 4.25 seconds, that a selection of 0 gives 0.0, that the output path still follows the trimmedVideo_ timestamp pattern, and that the subscriber is called on the main thread.